The spacer helper, FillContainer, which places an empty box sized by a modifier, is reached through MapComposeUtils. That class name points to map code, yet the helper is used all over the UI: shimmer loading rows, checkout headers, cart sheets, divider rows, error screens and footers. Readers can't tell where to find or reuse it, and unrelated screens end up depending on a map helper class. Call sites should reach the spacer under a name that says what it is. Layout and behaviour must stay exactly the same.

In this lambda, FillContainer is called through MapComposeUtils in four places. It gets a 12-wide spacer before the shimmer row. It gets an 8-wide spacer after each of the seven shimmer blocks inside the replace group. It gets a closing 12-wide spacer. It gets a 14-high spacer before the grid. Each call passes the composer cast to ComposerImpl plus a modifier built with ModifierUtils.width or height. Nothing about maps is involved. The owning class is just a bad home for a general spacer, and that is the whole problem. Nothing here is broken at runtime.

I'm going to move the helper to a class named Spacers and point every caller there. I'm not leaving a forwarding method on MapComposeUtils, because that keeps the misleading entry point alive and people would keep copying it. The signature stays as it is, composer first and modifier second, so each call site only changes its class qualifier. The casts, modifiers, group keys such as -1833369737, and the endGroup calls all stay untouched.

The same edit is needed wherever the old name appears. That covers StringHelpersExt.applyTransform, the chips carousel spacer, the divider in the car-info clipboard, the publication error screen, courier tips, the cart out-of-stock sheet, the copyright footer filler with its weight modifier, and AppUtils4. A project-wide search still needs to confirm that nothing references MapComposeUtils.FillContainer. A compile is the main check. A snapshot or layout test of the shimmer row should show identical widths and heights before and after, which proves the move changed nothing visible.